Taking a photo through the app's camera helper breaks on newer Android versions. The helper hands the camera app a plain file:// address for the output image, and the system rejects sharing raw file paths with other apps. The photo should still go to a file in Pictures on external storage, but the camera must receive an address it is allowed to write to.

Right now takePhoto builds a timestamped file under the public Pictures directory, creates the parent folders, and passes Uri.fromFile(file) as EXTRA_OUTPUT. On newer Android versions a file:// Uri crossing into another app's intent is refused, so the camera can't open the target. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives the camera a content Uri, and the caller keeps getting the same Uri back to read the result.

A FileProvider only serves paths that its path configuration declares. That's why I'm building the file from getExternalStorageDirectory() plus DIRECTORY_PICTURES and the name. Resolved against the external root, it should match an external-path entry for Pictures. The manifest provider entry with that authority and the paths XML are probably part of the same work, and I'll check both. I also need to confirm the camera gets write permission on the content Uri, which probably means a grant flag on the intent. A test should check that the returned Uri is a content Uri under the ".fileprovider" authority and that it resolves to a file in Pictures.